The app-picker screen (titled "选择应用") is written against short, unclear method names on the top bar, the adapter, a keyboard helper and the shared selected-app holder. It also reaches its views through synthetic layout accessors. It should use the ordinary public calls of the QMUI and adapter libraries, matching the neighbouring icon-picker screen. The behaviour must not change: the back button closes the screen, apps show in a four-column grid, tapping an app records it and closes, and a search filters by title, with an empty search showing every app again.

Right now `PickerAppActivity` reads the "model" extra. If it is missing, the activity finishes and hides the loading indicator through `dismissLoading()`. Otherwise it sets the title through `topBarLayout.u(...)` and wires a back button through `h()`. It registers item clicks through `mAdapter.T { ... }`, which stores the tapped app with `ThemeUtils.opApp.i(...)`. It replaces the adapter's data through `mAdapter.O(...)` and hides the keyboard with `g.a(et_name_en)`. All three views come from the `kotlinx.android.synthetic` import for `activity_picker_app`.

These one-letter names say nothing about what they do, and they tie the screen to the `h.h.a.p` classes. The same cleanup is happening in `PickerIconActivity`, which already moves to `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `setNewInstance`, `QMUIKeyboardHelper.hideKeyboard` and `dismissLoadingDialog`. This screen should use the same calls so the two pickers read alike. The calls map one to one:
- `u` becomes `setTitle`
- `h` becomes `addLeftBackImageButton`
- `T` becomes `setOnItemClickListener`
- `O` becomes `setNewInstance`
- `opApp.i` becomes `opApp.setValue`

For the views, `PickerIconActivity` calls `findViewById` with `ResIds` ids at every use. I'd rather keep this file's existing field-style names (`topBarLayout`, `recycler_app`, `et_name_en`) as lazy properties over `findViewById` with `R.id` ids. That way the body of `init` barely changes and each view is looked up once. The lazy properties are first used inside `init`, so the layout must already be inflated by then. I still need to confirm that the `BaseActivity` this file extends, from the `ad` package, sets the content view before `init` runs.

The control flow stays as it is:
- The null-model branch still finishes and dismisses the loading dialog before returning.
- The editor action still checks `actionId == 3` and hides the keyboard first.
- An empty query still resets the adapter to the full `icons` list; anything else goes through `filterIcons`.
- `filterIcons` still keeps titles that contain the text and then clears the field. This means a second search always runs against the full list, not the filtered one.
- Loading still happens on a background `thread`, and the adapter is updated and the dialog dismissed on the UI thread.

I also need to check the other callers of `opApp` and `dismissLoadingDialog` so that `setValue` and the renamed dismissal resolve everywhere.

A test should check the following:
- Launching without a model finishes the activity.
- With a model, the top bar shows "选择应用" and the back button finishes the screen.
- The recycler uses a `GridLayoutManager` with a span count of 4.
- Clicking an item sets `ThemeUtils.opApp` to that item and finishes.
- A search with text narrows the list to matching titles and clears the field.
- A search with empty text restores every loaded icon.